The phone registration screen still imports setSingleClick, HttpRequestManager and MapKeys from old packages that the rest of the app is moving away from. It should use the same consolidated helpers as the other screens, so everything builds against one shared set of utilities.

This phone registration screen pulls setSingleClick from extension, HttpRequestManager from network, and MapKeys from api. Other screens are being pointed at one home for each helper: app.decoration for setSingleClick, app.http for HttpRequestManager, and r4 for MapKeys. While these scattered copies stay, the same helper lives in several packages and the build depends on all of them. The plain fix is to switch this file's imports to those three locations. I leave the other imports as they are; PickActivity, CountryCode and AppLog are not part of this move.

The risk is API drift. In other screens the move came with call renames: builder() became getInstance(), param became addParam, and ToastUtil methods were renamed. This file's body still needs a look for any HttpRequestManager or MapKeys calls that use the old names, and I need to check that every MapKeys constant it uses exists in r4. A clean compile plus a quick check of the send-code and country-picker flows should confirm it.